ScaleDataReceiver and ScaleEventReceiver each carry their own copy of the same device, user and listener state, the same setters, and the same "only handle broadcasts for the current device" MAC check. The two copies can drift apart. The event receiver should reuse the data receiver's state and device filtering instead of duplicating them.

Right now ScaleDataReceiver holds a private device, user and final listener, has setDevice and setUser, and starts onReceive by dropping any intent whose "extra_mac" extra does not equal device.getMac(), or any intent at all when device is null. ScaleEventReceiver is a separate BroadcastReceiver with the same fields, the same setters and the same check copied word for word. I plan to make ScaleEventReceiver extend ScaleDataReceiver. That means loosening the three fields from private to package-private so the subclass can read them, and moving the check into a package-private isForDevice(intent) that both onReceive methods call.

A shared helper class was an option, but subclassing also removes the duplicated fields and setters. Each class still overrides onReceive completely and keeps its own switch. The null-device case and the MAC comparison must behave exactly as before. Tests should pin that down: a matching MAC is handled, while a different MAC, a missing MAC or a null device is ignored, for both receivers. They should also confirm that setDevice on an event receiver changes which broadcasts it accepts.